The date and date-time marshals, default providers and converters are full of throwaway locals. A variable gets declared as null, assigned once, and returned straight after. One spot even copies a string through a StringBuffer for no reason. This noise makes the code harder to read and review. We want these spots simplified with no change in behavior.

In BirthdateMarshal, the ISO formatting path stores DateTimeUtils.formatDateISO's result in isoDate only to return it. The date-assembly path declares formattedDate as null, assigns the converter's formatted result to it inside the try, and returns it. The month handling builds a new StringBuffer from monthIn and calls toString(), which only yields an equal String. The same pattern shows up in DateTimeMarshal.preResolve, in the default classes where defaultValue is declared null and then assigned on the next line, in SvrDateTimeDefault's serverDateTime, and in SvrInt64Converter's long_. I'll return the expressions directly, initialise at declaration, and use monthIn as it is.

The catch blocks and the null checks on monthIn and defaultValue stay the same. Exceptions from Date.getDate or the converter still reach the existing catch, because the return sits inside the try. One case needs care. formattedDate was only ever read on the success path, so nothing in the catch depends on it. That is worth confirming before I drop it. The existing tests should pass unchanged, including valid dates and impossible ones such as month 13 that produce the "__o3_PARSEDATE" marker.